The bind-car list can show the wrong label on a car's hint text. After a row has shown a car's review status (such as 待审核 or 已驳回), a different car drawn into that same row later can keep the old status text. This happens even when that car only needs its details completed and should read 完善信息. Users then see a status that belongs to another car. Each row should always show the label that matches its own car, however the list is refreshed.

In BindCarAdapter, the tv_wsxx hint is hidden in one branch and made visible in the else branch, but only its visibility is set there. A later block, per its comment, forces the hint visible with a status text when the car state is "1" or "3", overriding the earlier choice. So the status path writes text into the view, and the plain visible path never writes it back. Once a ViewHolder is reused or rebound for a car that is not in state 1 or 3 but still gets the hint, it keeps whatever status text it last held.

The smallest fix is to have the else branch set the text to 完善信息 whenever it makes the hint visible. The state-based override that runs afterwards can still replace it for states "1" and "3". I prefer this to clearing or resetting the text at the top of convert, because it keeps the default label in the same place that decides the hint is shown. The GONE branch needs no text, because the view is hidden and the next visible bind will set the text again.

The test should force reuse. First I make car C2 rejected (carState "3") and check that its row reads 已驳回. Then, after a new car is added through the add screen and C2 is switched to "1", the list is resumed. The second row, which earlier showed the rejected car, now holds 浙A88888, an approved car without photos, and must read 完善信息. The first row must read 待审核. Comparing the full text list of the window checks both rows and their order. The old check only compared the two plate numbers, so it could not catch stale text.